Several view models import types and functions under local aliases instead of their real names. Examples are `AdminLoginViewState as LoginViewState`, `Dispatchers as SharedDispatchers`, `SharedFlow as IntentFlow`, `filterIsInstance as filterIntent`, and `combineFlows as pairFlows`. Anyone reading or searching the code sees names that exist nowhere else, which makes it harder to tell which state class or helper is actually in use. I'd like these view models to refer to everything by its declared name, starting with the admin login view model. Behaviour must stay exactly the same.

In the admin login view model today, the state type comes in as `LoginViewState`, an alias for `app.admin.login.AdminLoginViewState`. The dispatcher object comes in as `SharedDispatchers`, an alias for `kotlinx.coroutines.Dispatchers`. The class extends `BaseViewModel<LoginViewState>`, seeds it with `LoginViewState()`, and the `viewInitializedProcessor` maps each intent to a fresh `LoginViewState()`. `transform` returns `Flow<LoginViewState>` and passes `SharedDispatchers.Default` to three of the `applyUseCase` calls. None of the aliases change behaviour. They only hide the real names, and `LoginViewState` is especially misleading because it drops the "Admin" that tells this state apart from other login screens.

The fix is to import each symbol plainly and write it out where it is used. That covers the supertype, the initial state, the processor's map, the return type of `transform`, and each `Dispatchers.Default`. The KDoc on `viewInitializedProcessor` also says "fresh LoginViewState", so I'll update it to name `AdminLoginViewState`; otherwise the comment would point at a name that no longer exists. I could keep the alias and just rename it to match, but that keeps the indirection and doesn't solve the search problem.

Before dropping each alias I have to check that it doesn't exist to avoid a clash. If another `AdminLoginViewState` or `Dispatchers` were already imported, the plain import would become ambiguous. In this file nothing else claims those names, and the fully qualified `app.mvi.Request` in `transform` is untouched, so I leave it alone. The same cleanup applies to the student form, order product detail and manuals view models, where `PayloadState`, `filterIntent`, `IntentFlow`, `pairFlows` and `ManualsStateReducer` get their real names back. In the manuals view model, the comment above the paired call still says `pairFlows`, so that wording needs a look too. The `launchCount` increments and their surrounding comments stay as they are; each still sits next to the stream it counts.

Since this is a pure rename, the thing to pin down is that nothing observable moves. The existing view model tests should still see a fresh state on view initialization. They should also still see the same three use cases running on the default dispatcher and the same number of `launchCount` increments per `transform` call. A clean compile of the affected modules is the main check that no aliased name is still referenced anywhere.